The type that identifies a single file at a single commit is called CommitId2. It carries both a commit id and a repository path. The name hides what it means and is easy to mix up with CommitId, which is a bare commit. In DiffHighlighter, BlameGraph, BlameModel and the views, variables of this type are read as commit ids when they are really file revisions. I want the type to have a name that says it is a file at a revision, used consistently everywhere it appears. Behaviour must stay the same.

Today CommitId2 is the key for BlameGraph's nodes and sources maps. It is what CommitSource.getId() and FileVersion.getKind() return, and it offers getCommitId() and getPath(). OriginCalculator uses exactly those two parts. So it is a (commit, path) pair. In DiffHighlighter, sourceFileKey, removedFile, originatingFileKey and fileKey all hold this pair. The code calls them "file keys" even though the type says "commit id", and I think that mismatch is the real problem. The "2" suffix also suggests a leftover second version of CommitId rather than a distinct idea.

I'll rename the type to FileRevision rather than add a wrapper or a type alias. Java has no aliases, and a wrapper would add allocation and force equals/hashCode to be delegated for map keys for no gain. A straight rename keeps the equality semantics the code relies on. For example, DiffHighlighter compares fileKey against neighbouring versions with Objects.equals, and originatingFileKey.equals(fileKey.getId()) is used to bail out early. None of that changes. I'm leaving the method names (getId, getKind, findNode's commitId parameter, toCommitId, toFileVersion) alone for now, so the change stays purely at the type level and is easy to review. A later pass can rename those.

Every declaration across the project has to move together: DiffHighlighter, OriginCalculator, OriginUpdater, BlameFileView's maps and fields, BlameGraph, BlameModel, and the class itself plus its imports. Code that does not compile is the main risk. Persisted state deserves a look, because BlameSettings is built from a FileRevision path. If that path is serialized by class name, the rename could break saved settings, so I need to check how it is stored. Existing tests should pass unchanged. A test worth having checks that two FileRevisions with the same commit and path are equal and hash the same, because BlameGraph's maps depend on that.